The tab titles in the mark list screen come from hard-coded numeric resource IDs. These stop pointing at the right strings, or crash, as soon as resources are regenerated or reordered. The "all" and "custom" tabs should look up their titles by named string resources, so they stay correct across builds.

MarkTabInsetsListener acts as the tab configuration strategy. It casts its view to MarkListActivity and calls getString with raw integers: one for position 0 and the next one for position 1. Any other position keeps an empty title. Those integers match generated IDs from one particular build. If the resource table shifts, they resolve to the wrong text or throw Resources.NotFoundException. The fix is to reference the named entries pzsjdk_mark_list_all and pzsjdk_mark_list_custom through the app's R class. That needs an import of com.torravia.cammark.R, because this file does not import it yet.

I keep the position branching and the empty fallback exactly as they are. Only the lookup changes. The same literal-to-R replacement is going on in other screens, so this follows that pattern. I still need to check that both names exist in the string resources with the intended text. A test should check that tab 0 and tab 1 get those strings, and that a third position gets an empty title.